BaseDialog, the full-screen gesture dialog, still calls the speech and motion-event helpers through the short names w and k: w.k().h(), w.k().a(...), k.a(event). The rest of the app is moving to the consolidated SpeechHelper API, with MotionEventUtil for hover conversion. Bring BaseDialog onto that same API so it builds against the shared common library. It should behave as before: hover counts as touch only under touch exploration, the back and confirm texts are spoken, and onSpeechDone still runs after the delayed prompt finishes.

Today BaseDialog relies on helper classes with opaque names. w.k() returns a speech singleton. Its h() gates whether hover events are converted into touches. a(String) speaks, and a(String, Runnable) speaks and then runs the callback. k.a(event) turns a hover event into a MotionEvent that the dialog recycles after feeding it to onTouchEvent. Other callers such as BaseProgressDialog, PasswordInputView and Randomwalk_title are switching to SpeechHelper.getInstance() and MotionEventUtil.toTouchEvent. If BaseDialog keeps the old imports, it no longer fits the common library the rest of the project targets.

The mapping is mostly direct. The h() check becomes isTouchExplorationEnabled, which now takes a Context, so I pass getContext() from the dialog. ClockSelectWidget passes v.getContext() in its hover listener, but the dialog's own context is the natural one here. The hover-to-touch conversion becomes MotionEventUtil.toTouchEvent, and the recycle-after-use stays. Plain speech in onBackPressed, confirm and the immediate branch becomes speak(...). The delayed branch is the one real shape change: there is no Runnable overload. I use speakWithCallback(1, text, SpeechCallback), which calls onSpeechStateChanged(state, subState), and I call onSpeechDone from there.

The edge case is that onSpeechDone now runs whenever the callback's state changes, not only once at completion. I should check in SpeechHelper what 1 means and which states it reports. If several states arrive, onSpeechDone could fire more than once or too early, and filtering on state may be needed. A test should check three things. Hover converts to touch only under touch exploration and is otherwise consumed. Back and confirm still speak before calling finishListener.onResult with false and true. onSpeechDone is invoked after the delayed prompt in the way the dialog expects. Other w/k callers still need a sweep.